The ad loader layer and its helper classes have been reworked: the loader now exposes different method and field names, the position and statistics types were replaced, and the old bid-report builder and callback are gone. This controller still calls the old API everywhere, so the module no longer compiles and ad positions can't load. It needs to work against the new loader, statistics and bid-strategy APIs. It should keep the same behaviour: same cancel and destroy order, same logging, same cache/load-mode decision and same report submission. Ads must keep loading, reusing cached loaders and retrying as before.

Today the controller is written against the old loader API. It calls `adLoader.cancel()` before `destroy()`, and it reads `getLoadMode()`, `getController()`, `getSourceInfo().getName()` and `getLoaderInfo()`. Its fields are typed `PositionInfo` and `LoadStatistics`. It builds a report with `AirQuality2.builder()`, sets tag, position key, type, request tag, ecpm, flag code, strategy type and, in the retry path, a callback and an enabled flag, then hands it to `AdPositionManager.submit`. None of these names exist on the reworked classes. The loaders themselves, such as `BiddingAdLoader` and `DrawAdLoader`, now use `loaderTag`, `getBidPrice()`, `getSourceName()` and `onLossReport()`, and they take an `AdListener`/`AdContainer` pair. So the controller is the piece left behind.

The cause is purely a contract change, so I map each old call to its new counterpart and leave the logic alone. `cancel()` becomes `release()` and still runs before `destroy()`. The load-mode check reads the public `cacheMode` field, and `loadMode` is still 0 when it is 0 and 1 otherwise. The controller lookup becomes `getDisplayer()`, which still returns an `AdLoadController4`, so the `loading` flag handling stays put. The source name comes from `getAdConfig().getName()`. `getLoaderInfo()` keeps its name for callers but now returns `AdPositionInfo2` through `getStatInfo()`. The fields become `AdPositionInfo` and `LoadTracker`, and I keep the field names so other code reading them doesn't move. I could add adapter methods on the loader to keep the old names alive, but that would keep two vocabularies in the codebase. The other loaders have already moved, so I follow them.

The bid report moves to `BidStrategy`. I call `newBuilder()`, and each old setter maps in the same order to the new one: tag to `withTitle`, key to `withDescription`, retry count to `withRank`, request tag to `withSubtitle`, ecpm to `withValue`, flag code to `withIndex`, strategy to `withStatus`. In the retry path the callback maps to `withDetail` and the enabled flag to `withValid`. I submit through `loadPosition`. The excluded-strategy check becomes `isLevelOne`, and the log description becomes `selectPayload`. I should confirm these really mean the same as the old calls, because the names don't make it obvious.

The risky spots are semantic, not syntactic. The cached-loader shortcut used `!PendingAdLoader.isPending(activeLoader)`, and it now negates `canLoad`. If `canLoad` is the logical opposite of "pending", keeping the negation flips the reuse decision, so I need to read `canLoad` before I trust it. The retry callback is now `new AdDisplayer.AdRetryTask((AdDisplayer) this, str)`. That cast only holds if this controller is actually an `AdDisplayer` at runtime, or it throws, and I need to check the type hierarchy. The same goes for `cacheMode`: I should confirm it carries the same 0/non-0 meaning that `getLoadMode()` had.

Callers of `positionInfo`, `loadStatistics` and `getLoaderInfo()` elsewhere need their types updated to match. `AdLoadController3.create` still receives the loader, and I probably need to check that it accepts the reworked type.

Tests should pin down a few things. `getLoaderInfo()` returns the active loader's stat info, or null when there is none. The load-mode value follows `cacheMode`. Cleanup calls `release` then `destroy` and is a no-op for a null loader. A usable cached loader triggers `onAdLoaded` without a new request. The retry path submits a report carrying the same title, description, rank, value, index, status and validity as before, and its retry task fires with the original request tag.